Three methods of LocalFavoManager are too strict about what they accept: reorderFavorites, removeFavorites and saveFavorites take only ArrayList arguments. Callers that already have a plain List, for example from map or filter, must copy it into an ArrayList first. They should take any read-only List, and what each method does should stay the same.

The parameters of reorderFavorites, removeFavorites and saveFavorites are all typed as ArrayList. As far as these methods go, they only read from their input. saveFavorites joins the pairs into an "instrument:rank" string and writes it under "FAVO_SORT_POSITIONS_ALL" through mmkvUtil.put. The other two start by copying getAllFavorites() into a mutable list and work on that copy. I should still read the rest of each body to make sure none of them mutates or casts the argument. If that holds, widening the parameters to List<String> and List<Pair<String, Int>> changes no behaviour. It is also the smallest fix; overloads would duplicate the logic, and making callers keep converting is the friction I want gone.

Existing Kotlin callers that pass an ArrayList keep compiling, because ArrayList is a List. Any Java callers should still be checked. A few callers may now have redundant ArrayList(...) wrapping, and I can drop that where I find it. A test should call each method with a listOf(...) input and check that the stored favourites string and the removal and reorder results match what the same data gave as an ArrayList. It should also cover an empty list.